Several Compose content lambdas still call the project's own UiHelpers wrappers for plain null-aware equality and for parameter null checks. These are thin duplicates of what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin intrinsics directly, so the UI code stops depending on app.ui.common.UiHelpers for these basics. Behaviour must not change.

In SetupContent, two places decide whether to push the composite key hash. Each calls m.r_2.u when composerImpl.inserting is true, or when UiHelpers.equalsNullable(composerImpl.rememberedValue(), keyHash) returns false. In sibling files, receivers such as "$this$Card" and "$this$item" are also checked through UiHelpers.checkParameterNotNull. Judging by their names, these helpers probably reproduce Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to look at UiHelpers to confirm that equalsNullable treats a null on one side the same way, since the remembered value can be null or a stale value. I also need to confirm that checkParameterNotNull throws the same exception with the same message. A different null rule would change when the key hash gets written.

I am choosing a direct swap to kotlin.jvm.internal.Intrinsics over keeping the helper and having it delegate. The delegating version would keep the indirection and the extra dependency alive. In this file the work is the import swap and the two conditions. SetupContent has no checkParameterNotNull calls in the places I am changing. The same edit has to go into LoanStatusContent, PasswordChangeContent, AnnotatedTextRenderer, ClosureReceiptContent, ClosureHeaderItem and other callers. Once no callers remain, UiHelpers may be removable, but I have not checked that. A test should cover three cases: the hash is written on insertion, it is skipped when the remembered value equals keyHash, and it is written when the remembered value differs or is null.